The touch-to-key mapping in the Input processor marks virtual keys with bare integers: 21, 22, 20, 19, 62 and 130. The same happens elsewhere, for example the back-key check in EndGameScreen, which compares against 4. A reader cannot tell which key each region drives without looking the numbers up, and a wrong number would go unnoticed. The keys should be named in the source so the code can be read and checked, with behaviour unchanged.

In the touch-handling path, each screen region sets a slot in the key state through set(code, pressed). The left band uses 21, right 22, the lower middle 20 and the upper middle 19. The far-right jump area uses 62 and the attack area 130. A second block clears any slot that no pointer hit, so a region does not stay held. These are libGDX keycodes: 21, 22, 20 and 19 are DPAD_LEFT, DPAD_RIGHT, DPAD_DOWN and DPAD_UP, 62 is SPACE and 130 is CONTROL_RIGHT. I plan to replace every literal with its Keys constant. Defining our own constants would only duplicate values that libGDX already publishes, and if the numbers ever drifted apart from libGDX's, keyboard and touch input would stop matching.

The constants evaluate to the same ints, so behaviour does not change. Each constant has to be used in both the press and the release blocks, or a region could be set under one code and cleared under another. The exclusive region bounds at 40 and 80 stay as they are. This file probably needs the Keys import, and it should be checked. EndGameScreen gets the same treatment: its check for 4 becomes Keys.BACK, with the comment updated to match. A test should assert that touches in each region set the expected Keys constant and that lifting the touch clears it.